The binding classes fill their view-id maps with raw integer literals, such as 2131428024, instead of resource references. Whenever resource ids are regenerated these numbers can silently point at the wrong view. The maps should refer to ids symbolically, so they stay correct across rebuilds and can be read.

In MainActivityBinding, the static block fills sViewsWithIds with four hardcoded integers mapped to slots 3 through 6. Those integers are compiled resource ids. They only match if the R class keeps assigning the same numbers, and nothing ties them to the layout. Resource ids are generated per build, so any added or reordered id can shift them. The lookup would then bind the wrong view, or none at all, without any compile error. I will replace each literal with its R.id constant: challenge_info, height_edit_text, toolbar and layer_effect_curves_delete. That requires importing com.sec.penup.R.

The same fix is needed in the other binding classes that fill sViewsWithIds the same way, such as WebViewBinding and TextPairBinding. I keep the slot numbers unchanged. The comment notes that a repeated key replaces an earlier slot, so I check that the four ids are distinct. A test should confirm that each R.id maps to the expected slot and that the map holds exactly four entries.